The resource constants the quiz screens use have ordinal names like secondLayout, firstAttr, firstDrawable and thirdId. Nothing in the name says which layout, animation, drawable or color each one is. Because of this, the main quiz activity, the end screen, the splash screen, the animation helpers and the quiz flow tests are hard to read and easy to get wrong. Picking the wrong slot gives a wrong color or the wrong animation with no compile error. The constants should carry names that say what each resource is for. Every resource ID and all runtime behavior must stay the same.

Today the main quiz activity refers to its resources through numbered holders. onCreate inflates Layouts.secondLayout. onStart calls overridePendingTransition with Attrs.firstAttr and Attrs.secondAttr. Resetting the answers sets each of the four answer image views to Drawables.firstDrawable and each answer text to the color Ids.firstId. When a question has no bitmap, the question image falls back to Drawables.secondDrawable. Answers that were not picked are dimmed with Ids.secondId. The feedback text is colored with Ids.thirdId when the answer is correct and Ids.fourthId when it is wrong. None of these names tells a reader what they point at. I have to trace each call to its use, and in this code ordinal slots make an off-by-one choice very easy.

The cause is only the naming in the holder classes Layouts, Attrs, Drawables and Ids. Their values are fine. The Layouts comment says there is one value per layout. The Attrs comment says its values are consecutive and must stay in step with the resources they name. So the fix is to rename the fields and leave every integer alone. Here is how the names map, judged from each use site. Layouts becomes endLayout for 0x7f030000, which the end screen uses, then mainLayout and splashLayout. Attrs becomes screenEnter and screenExit for the pair passed to overridePendingTransition, then slideIn and slideOut, which the slide helpers in ViewAnimations load. Drawables becomes answerButton and noImage. Ids becomes answerTextColor, answerTextDimmedColor, correctTextColor and wrongTextColor, in that declaration order.

I could add new descriptive aliases and keep the old fields for a while. But every caller is inside this project and all of them can be updated together. Keeping both names would bring back the ambiguity I am trying to remove. Another option is to read the real R constants directly at each call site. That would change how the project is wired, which is more than a naming fix needs. A plain rename keeps the change mechanical.

The risk is a name that does not match what the resource does. I have to check each use so the new name really describes it. Ids.fourthId is used both for wrong-answer feedback in the main activity and for the score text on the end screen after a failed level. Both mean failure, so wrongTextColor fits both. Attrs.thirdAttr is used by the end screen's transition, by StartAnimationRunnable and by the ViewAnimations slide-in helpers. In each of these it acts as a slide-in, so slideIn fits all of them. The noImage fallback runs only when loadBitmap returns null, and that logic does not change.

Other code has to change with this. EndActivity, SplashActivity, StartAnimationRunnable and ViewAnimations all use the old names. QuizFlowTest asserts colors through Ids.thirdId, Ids.secondId and Ids.fourthId. All of them move to the new names in the same step, or the build breaks. I should also search the project for any other reference to the old field names.

The tests should show that behavior has not changed. QuizFlowTest should still assert that correct feedback uses correctTextColor, that the answer not chosen becomes answerTextDimmedColor, and that wrong feedback and the failed-level score text both use wrongTextColor. Since every integer value stays the same, these assertions check exactly what they checked before. A passing run confirms the rename did not shift any slot.